The Wanderer class has leftover noise that makes it harder to read. The constructor builds a Random object that is never kept or used, so the file imports java.util.Random for nothing. The left and up movement code also spells subtraction in an awkward way. Please tidy this up without changing how wanderers move or behave.

The constructor opens with a bare `new Random();` whose result is thrown away, and the only reason `java.util.Random` is imported is that statement. Creating an unused Random has no effect the game relies on, so I can delete the statement and the import together. I should check that nothing else in the class refers to Random; a quick search of the file will confirm it. Since the instance is never stored, no randomness is lost.

In the movement branches that run while `moving == 1` and `freezeState` is 0, `x` and `y` are decreased with forms like `this.x += -2`. I'll rewrite them as plain compound subtraction (`-= 2`, `-= 4`, `-= 6`). The values for each `speed` level stay exactly the same, including speeds 1 and 2 both stepping by 2. I won't merge those two branches, because this is meant to be a readability cleanup, not a restructuring. A regression check should confirm that after one tick at each speed a wanderer moving left or up changes position by the same amount as before, and that `stepCount` still increments.